When the Base64 and URL-encoding helpers in HttpUtils catch an exception, they log a warning and pass the exception along. The call they use does not make it clear that a throwable is logged. Callers and maintainers should be able to tell from the call alone that the exception is recorded. The same should hold in the other classes that log caught exceptions.

In HttpUtils, two catch blocks call LogUtil.logWarn with a tag, a message and the caught exception, then return the original content unchanged. One is in the Base64 encoding helper and one is in the URLEncoder helper. The same pattern appears in HttpRequestTask's EOFException, IOException and Exception handlers and in AdLoadTask's catch block. The generic name hides the fact that these calls carry the exception, so I want every exception-carrying warning to go through a name that says so: logWarnWithThrowable.

I am only renaming the call and keeping the three arguments the same, so the fallback of returning content stays as it is. The encoded tag and message arguments stay untouched. LogUtil needs to provide logWarnWithThrowable with a (String, String, Throwable) signature, and I still need to check whether any other callers of logWarn with three arguments remain. The project has to compile. A test should force each helper's encode path to throw and check that the input comes back unchanged and that the warning still records the throwable.